The bookings list's paging callback no longer fits the shared-preferences accessor, the coroutine launch helper or the booking service it calls, all of which have been reworked in this refactor, so the bookings screen cannot load pages. The callback needs to work with those APIs as they now stand. Paging must behave exactly as before: owner-filtered requests, an offset equal to the bookings already stored, and an initial load followed by further pages.

Today BookingBoundaryCallback reads the user id through a `getUserId()` call on `sharedPreferences`. It launches paging work through `launchWithSupervisorAndHandler` with a `block` argument. It asks `service.getAllBookings` for bookings using an `id` argument, expecting a `Response<MutableList<Booking>>`. Other parts of the project are being brought onto the same APIs: the activities callback, for example, now reads `sharedPreferences.userId` as a property. So I expect the preferences to expose `userId` as a property, the launch helper's lambda parameter to be called `blockScope`, and the service to name the owner filter `ownerId` and return a read-only `List<Booking>`. I still need to confirm each of those signatures before relying on them.

My plan is to adapt the call sites only, not wrap or shim the old names. `ownerId` keeps converting the stored id with `toInt()`. `renterId` keeps reading the id and then yielding null, so bookings stay unfiltered by renter. The offset still comes from `dao.getAllCount()`, so each page continues after the rows already saved. Narrowing the return type to `List` means I must check that `getPagedConversation` never mutates the response body. A test should pin down three things. First, `getAllBookings` receives the owner id, a null renter id, the requested limit and the stored count as offset. Second, `onZeroItemsLoaded` requests `INITIAL_PAGE_LOAD`. Third, later loads request `PAGE_SIZE` unless all pages have already been grabbed.